The profile screen's edge rect update signal depends on the project's own small event-flow wrapper. We want it on the standard Kotlin coroutines shared flow instead, so collectors use the usual flow API and the wrapper stops being a dependency, while the emit and collect behavior stays the same.

Right now EdgeRects holds two static RectF instances, startRect and endRect, plus an updateChannel created through FlowFactory.create(0, 1, 1) as an EventFlow. I want updateChannel to be a plain MutableSharedFlow, built through SharedFlowKt.MutableSharedFlow from Java. My reading is that the factory arguments mean replay 0 and extra buffer capacity 1, and the last 1 probably encodes the overflow policy. I need to confirm that in FlowFactory before I trust the mapping. Without replay, a new collector gets no stale signal. With one buffer slot and DROP_OLDEST, a fast run of updates merges so that only the newest is kept, and tryEmit never suspends or fails. That fits a "rects changed, re-read them" ping, since the payload lives in the static rects anyway.

The field's type changes, so every emitter and collector of updateChannel has to move to tryEmit/emit and collect on the shared flow. Those are probably in other UI code. If nothing else uses flows.EventFlow after that, the wrapper can go. A test should check three things: emitting before anyone collects is not replayed to a later collector, several quick emits reach a slow collector at least once with the newest value, and tryEmit always returns true.